The collections screen needs an AI Conversations tab that lists saved bot-made conversations, using the same rows as the bookmarks tab. Today the bookmarks adapter only accepts the bookmarks screen as its host, so no other screen can reuse it. It also doesn't build as a proper RecyclerView adapter, so it has to compile and bind cleanly.

BookmarksAdapter already keeps its host in a field typed as BookmarkListener. The constructor, though, asks for a BookmarksFragment, which ties the adapter to that one screen for no good reason. A second fragment that implements BookmarkListener, listing is_ai chats with the same row layout, can't construct it. So I'll widen the constructor parameter to BookmarkListener to match the field. I won't make a copy of the adapter for the new tab, because that would duplicate the row binding.

The view-holder factory is named i and takes a RecyclerView rather than a ViewGroup. That means it doesn't override onCreateViewHolder, and @Override fails. I'll rename it, change the parameter type to ViewGroup, and import ViewGroup. parent.getContext() and the inflate call with attachToRoot false work unchanged on a ViewGroup. The Intrinsics import moves to kotlin.jvm.internal, in line with the load callback. BookmarksFragment still passes this, and it implements the interface, so it should keep compiling. A test should check that both fragments can build the adapter, and that a created row inflates item_bookmarks_rv without being attached to the parent.